Favourite athlete checks treat the saved wizard athletes string as plain text and look for a code anywhere inside it. A code that only appears inside another, longer saved code is wrongly treated as a favourite. As a result, saving an athlete can be refused as "already have", the detail screens show the wrong favourite state, and the schedule's favourites list can include events that do not belong. A code should count as a favourite only when it matches a whole saved entry.

Today the save path in FavouriteUtil returns ALREADY_HAVE whenever typeValue is non-empty and getWizardAthletes().contains(typeValue) is true. The phone and tablet athlete detail fragments and ScheduleFragment use the same substring test. The stored value is one string of "|"-separated ids, so a short code matches inside a longer one. I want a single static helper on FavouriteUtil that splits the stored string on "|" and compares each whole entry to the code. Every caller then uses that helper instead of repeating its own matching. Wrapping the code in delimiters and calling contains would also work, but it is easy to get wrong at the ends of the string, so splitting is clearer.

The split has to treat "|" literally, because it is a regex metacharacter. The helper should return false for an empty or null stored string and for an empty code. Whether entries can carry whitespace probably still needs a look. I also need to update the comments in the tablet fragment and in ScheduleFragment. Tests should cover these cases: an exact match at the first, middle and last position; a code that is only a prefix or infix of a saved id, which must not match; the empty inputs; and the save path returning ALREADY_HAVE only for a true duplicate.